The audio and vibration settings live in fields whose names have nothing to do with what they control. The fields called hint percent, time percent and markers actually hold music, sound effects and vibration settings. Anyone reading or persisting them has to guess what each field means. The names should describe music, effects and vibration, and saved settings must still load as before.

MenuHandler's read and write persist five SessionManager values followed by SudokuScreen.animating. They are hintPercentEnabled, hintPercent, timePercentEnabled, timePercent and markersEnabled. Elsewhere, hintPercent feeds the MIDI player's volume, timePercent sets the sfx VolumeControl level, and markersEnabled labels the Vibration option. So the names are wrong and nothing else is. I am renaming them to musicEnabled, musicVolume, soundEnabled, soundVolume and vibrateEnabled. Methods named after the old ideas get the same treatment: setHintPercent becomes setMusicVolume, resetHints becomes stopMusic, and recordResult becomes playEffect. SudokuScreen's options labels use these fields, as does OptionsTest, so those change along with SessionManager.

The one thing I must not disturb in this file is the stream layout. The field order and the boolean/byte widths stay exactly the same in both read and write, so an existing settings record still loads. I am only substituting names.

OptionsTest already checks the important part. It resets the fields, calls RecordStore("settings.conf", new MenuHandler(...)).load(), and asserts musicVolume is 50, soundEnabled is false, vibrateEnabled is true and animating is false. That test should keep passing under the new names.